Robolectric tests share static state from one test to the next, but only some of the test classes reset it. LoginTest resets the click-debounce timestamp and repoints the idiom module's external files path at the current test's files folder itself. GamePlayTest and IdiomLoadingActivityTest do neither, and nothing clears the cached account manager singleton. Depending on test order, taps get swallowed or files go to a previous test's folder. Every test should start from the same clean state without repeating this housekeeping in each class.

The shared test helper currently only resets things after a test. It clears UserPrivacyManager's sInstance through reflection, nulls IdiomHeroEntry.sInst and clears Beta.canShowUpgradeActs. Three more pieces of static state leak between tests. The first is AppUtils.sLastClickTime, the tap guard's last click. Each new test gets a fresh clock, so the stored time can sit ahead of it and the next tap is treated as a double-tap. The second is IdiomConstants.EXTERNAL_FILES_DIR, which is computed once when the class loads and then still points at the first test's files folder. LoginTest handles both itself with a private forgetLastTap and an inline assignment. AccountManager.sInst is reset by no one, so a logged-in account probably survives into the next test.

I'll move all of this into the helper. The files directory has to be set before a test runs, because it must be read from the current RuntimeEnvironment application, so it goes into a new setUp(). The static resets go into reset(). Since reset() will then reflect on three classes, I'll pull the get-field, make-accessible and set steps into a small private setStatic helper. The click time is a long, but setting it through Field.set with a boxed Long still works. I'll keep Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time can't overflow.

After that, LoginTest drops forgetLastTap, its reflection import and the inline assignment, and calls AppTestSupport.setUp(). GamePlayTest calls it before it starts the server. IdiomLoadingActivityTest gains a @Before method for it. The class comment needs to describe setUp as well. To check the result, run the test classes together in different orders and confirm that taps register and files land in each test's own folder.